There is no test guarding haptic feedback on key presses. Typing a letter should produce a short vibration when the haptic feedback setting is on, and no vibration at all when the user has turned it off. Without coverage, a regression could silently ignore the user's preference or drop vibration entirely.

The service tests already drive the keyboard through a host that can be started with custom settings via startWith and can type keys. What is missing is any check on the vibration a key press causes. The service probably obtains the system Vibrator and vibrates on each press when SettingsKeys.HAPTIC_FEEDBACK is true. I still need to confirm the exact call and duration in the service, since I intend to assert 20 milliseconds.

I'll use Robolectric's ShadowVibrator on the application's Vibrator rather than mocking anything, so the real service code path runs. The test first types "a" with default settings and expects 20L in milliseconds. It then resets the shadow's static state so the earlier vibration doesn't leak, starts again with haptic feedback set to false, types "a", and expects 0L. Resetting between the two halves matters, because the recorded duration would otherwise linger. Only the test file needs to change.